The password tests open their screens in ways the app never does. They log the user out by deleting the cached token instead of logging out the way the app does. After each action they have to poll by hand for a started activity before moving on. Screens such as the settings are built straight from their class rather than reached from the Me tab. The tests should walk the same path a real user takes, so that wiring mistakes in navigation or logout show up as failures. They should also stop carrying waiting boilerplate that every caller repeats.

Right now PasswordJobsTest calls CacheStore.remove(Constants.TOKEN) to simulate a logged-out user. That only clears the token and skips whatever else App.instance.logout() does, so I'll call logout() instead. The test also follows each tap that starts a screen with until { shadowOf(x).peekNextStartedActivity() != null } and only then calls next(). The shared next() in AccountScreens reads nextStartedActivity exactly once, so every caller has to wait first.

I'm moving that wait inside next(). It will poll until it finds a started intent that has a component, skipping componentless ones such as a permission request, and then assert the class name. Now the per-test until lines and the shadowOf import can go. fromSettings will reach the settings through a new fromMeTab helper rather than building SettingActivity directly, so the row tap runs against a real navigation path. fromMeTab waits for the Me tab to hold the logged-in user. Hawk is set up once per process, so it first clears any cached user left by an earlier test. until is also moving from StandIn to a Screens object, so every test's import changes. The Register and Feedback tests follow the same pattern, and a new login test uses the helpers.

One edge case is a screen that fires a system intent before the real one. next() has to skip past it rather than fail. The tests should still pin down that the token is gone after a reset and that the new password logs in.